The main screen's code is full of lint warnings about redundant casts and a needless string conversion. Values read from the file list's adapter are cast to String, views from findViewById are cast to their widget types, and a number is wrapped in String.valueOf inside a log message that already builds a string. None of this changes behaviour, but the noise hides warnings that matter and makes the code harder to read. I want these redundancies gone from the main activity, matching the same tidy-up in the file screen, with no change to what the app does or logs.

Several spots in MainActivity cast without need. onItemClick casts adapter.values.get(position) to String before storing it under CURRENTFILE. Both delete loops, the one that builds the confirmation text and the one inside the "yes" handler, cast adapter.values.get(x) the same way. The confirmation dialog casts promptView.findViewById(R.id.delete_confirmation_files) to TextView. The checksum-mismatch branch wraps calculatedCheckSum in String.valueOf while concatenating it into the logToFile message.

The casts are redundant because findViewById is generic in the AppCompat and SDK versions in use, so the target type is inferred. The adapter's values list is probably declared as a List of String already, or the String casts would be needed. I need to confirm that declaration before dropping them. If values turns out to be a raw list, removing the cast would break the build, and the fix would be to type the list, not to keep the cast. For String.valueOf, string concatenation converts the operand the same way for primitives and ordinary objects. The one case that differs is a char array, where concatenation prints the array reference, not its characters. So I should check that calculatedCheckSum is a numeric type, which its name suggests.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides future real warnings. I am limiting this to the lines the inspection flags in this file. FileActivity gets the same treatment for its findViewById calls. Its CheckBox cast in getView stays as it is for now and may be worth a second look.

There is no behaviour to test as such. The build must compile cleanly with these warnings gone. Selecting a file must still store the same name under CURRENTFILE. Deleting selected rows must still list and remove the same files in the same order. The checksum-mismatch log line must read exactly as before, including the numeric value.